Many binding classes expose their typed LinearLayout root through a method called getRoot_2, which is an unclear name that reads like a leftover. Callers need a descriptive name for this accessor, getRootView, applied the same way across every binding class.

Today each binding's getRoot() wraps a call to getRoot_2() between AppMethodBeat.i and AppMethodBeat.o with a matching id, and getRoot_2() just returns rootView typed as LinearLayout. The only problem is the name. I could drop the extra method and let getRoot() return LinearLayout covariantly. But that would change the traced method's signature and remove a typed accessor that callers probably rely on. A plain rename to getRootView keeps the tracing pairs, return types and behaviour exactly as they are. These classes implement ViewBinding and are not Views, so the new name does not override anything inside them.

The rename has to reach every binding class and every external caller of getRoot_2. I still need to search the project for those callers. Comments that mention the old name need the same fix, such as the one in ItemLogDetailBinding about cslDetail sharing the root. A test should check that getRoot() and getRootView() return the same instance. For ItemLogDetailBinding it should also check that cslDetail is that same view.